When a feed row's like count or comment count changes but its like state stays the same, the substance feed row does not refresh and keeps showing the old numbers. Any change to either count should make the row redraw, so users see current counts.

SubstanceFeedItem.hasSameContentAs compares only feedId and isLiked, and its doc comment says so on purpose. If someone else likes a post, or a comment is added, while the current user's like state is unchanged, the diff treats old and new items as equal. The row is not rebound, and the displayed likesCount and commentsCount go stale. isSameAs only checks the type, so hasSameContentAs is the only check that decides whether a row is rebound.

The fix is to add likesCount and commentsCount to the equality check and to rewrite the doc comment to match. I do not want a full data-class style equality, because other fields probably don't affect the visible content. The non-SubstanceFeedItem case still returns false. VioletFeedItem has the same narrow comparison, so I am widening it the same way. A test should check that items that differ only in likesCount, or only in commentsCount, are not reported as the same content, and that fully identical items still are.